The segmented format chooser, and the other Compose screens in the map app, call Material 3 through opaque helpers like s0.F0_2.a, s0.A0_2.c and s0.J0_2. Nobody can tell what these do without tracing them. The calls should use the real Material 3 names for the row scope, the segmented button and its item shape, so the UI code reads as ordinary Compose and behaves exactly as it does now.

In case 0 of SegmentedChoiceContent's invoke, the row scope is cast to s0.J0_2. For each of the two options it calls s0.F0_2.a with the scope, the selected flag, the click callback and s0.A0_2.c(index, 2, composer), then the label content and changed & 0xe. Going by the argument shapes and the "$this$SingleChoiceSegmentedButtonRow" parameter check, these are the Material 3 SingleChoiceSegmentedButtonRowScope, SegmentedButtonKt.SegmentedButton and SegmentedButtonDefaults.INSTANCE.itemShape. I'll switch to those names and import them. I won't add a wrapper of my own, because that would just be a new opaque layer.

The argument list has to stay the same position for position: the null/false/null/null/null placeholders, the D0.l_2.d content lambda with key 1063461998, and the changed & 0xe mask. The row's appearance and the per-position corner shapes for two items depend on that order. SegmentedButtonContent needs the same mapping with entries.a() as the count. CoordinateScreenContent and ReportScreen likewise need s0.F0_2.b, s0.O0_2.a and the text fields moved to their Material 3 names. Other files that reference these helpers still need a look. A test should pin down that two options render, that the first and last segments get distinct end shapes, and that clicking changes the selection.